Activities compare the server's response code against a bare literal 1001 to decide success. The attendance clock screen does this twice, once for loading records and once for clocking in, and many other activities do the same. The success code should have one named definition that every screen uses, so changing it later means editing one place instead of hunting for copies.

In AttendanceClockActivity the record loader and the clock-in handler each test response.code == 1001. On a match, the loader decrypts response.data with AESUtils, parses it into AttendanceClockEntity and refills mData. The clock-in handler shows the success toast and reloads. Any other code takes the else branch. The literal is copied across the assessment, authentication and appointment screens as well. Code that checks for the same thing should use the same symbol. I'll point both checks at the shared Constants.SUCCESS in the config package and add its import.

I'm reusing the project-wide constant rather than a private static field in this class, because a field here would only move the duplication around. This assumes Constants.SUCCESS holds 1001 and is an int compile-time constant, so == behaves exactly as before. I still need to confirm that. The other activities that compare against 1001, using either BaseResponse or RBResponse, get the same treatment. A test should pin down that a 1001 response still leads to parsing, the toast and a reload, and that any other code still goes to the else branch.